The generated serializer code for our serializable models types each companion's `serializers` table as a plain `kotlin.Lazy[]`. This goes for SocialStory, its OverlayData, LifeMemoriesPage, GuestStepsBatch, GuestStepWire, the user relations page and others. Every `childSerializers`, `serialize` and `deserialize` method then reads the table through that generic type. The model layer should not depend on the Kotlin stdlib's Lazy for this. The tables should use one project-owned type for a lazily built serializer, the same in every class. Slot layout, null slots and behaviour must stay the same.

Today SocialStory keeps a static `serializers` array of `Lazy` with sixteen slots. Only slots 7, 13, 14 and 15 are filled. Each comes from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(...))`, with provider codes 19 to 22. OverlayData has its own nineteen-slot table, and only slot 7 (options) is filled, with provider code 23. The encoder, decoder and `childSerializers` of both classes copy the static array into a local `Lazy[] lazySerializers`. They call `getValue()` on the filled slots and cast the result to `KSerializer`. The other slots are null and must never be read.

What I need is for these tables to stop naming `kotlin.Lazy` and to use a project-owned type instead. Every serializer in this package follows the same pattern. Other files use `LazyFactory.lazy`, `AppUtils.createDecayFlow` or `AppUtils.lazy` to build the entries. Having one named type for "a lazily built serializer" makes the tables uniform and keeps the stdlib type out of the models. I'll add `unnamed.LazySerializer` and make it the element type everywhere the tables appear.

The change itself is narrow. I drop the `kotlin.Lazy` import and import the new type. I change the field declarations, the array initializers and the local `lazySerializers` variables in each method. I considered keeping the field as `Lazy[]` and converting only at the read sites. That would leave the stdlib type in the public static field and spread the change through every method anyway, so retyping the table and its locals is the cleaner cut. The calls to `lazySerializers[n].getValue()` stay as they are, so `LazySerializer` must expose `getValue()` with the same meaning. The `(KSerializer)` casts in `childSerializers` stay too.

The part I still need to check is the factories. For `new LazySerializer[]{..., LazyFactory.lazy(...), ...}` to compile, whatever `LazyFactory.lazy`, `AppUtils.createDecayFlow` and `AppUtils.lazy` return must be assignable to `LazySerializer`. Either `LazySerializer` is the Lazy implementation those factories build and they return it, or their return type has to change. I'll look at each factory rather than assume. The `LazyThreadSafetyMode.PUBLICATION` argument and the provider byte codes must stay exactly as they are, since those codes pick which list or map serializer gets built. The comments about slot layout stay accurate because no index moves.

Other files change in step with this one. LifeMemoriesPage, GuestStepsBatch, GuestStepWire and `CharacterConnectionsService$UserRelationsPage` get the same retyping of their tables and locals. There are probably more `Lazy[] serializers` declarations in the package, and I'll search for any remaining `kotlin.Lazy` import among the serializable classes. Any code outside the serializers that reads these public static fields as `Lazy[]` would break at compile time, so I'll check for such readers too.

Tests should confirm that behaviour is unchanged. A SocialStory that has overlays, my_poll_votes, my_reminders and baked_media_urls set should encode and decode back to an equal value. An OverlayData with options set should do the same. `childSerializers()` on both `$serializer` objects should still return arrays of the same length, with the lazily built serializers in slots 7, 13, 14 and 15 (and 7 for OverlayData). Calling `getValue()` twice on a filled slot should return the same serializer instance. The unfilled slots should still be null.